The Oracle 10g snapshot property dialog fails to open when no storage design is available. It should open with an empty owner list instead of crashing. The same problem exists in the 9i snapshot and 9i stored procedure dialogs.

When the dialog builds the owner combo box, it checks whether getStorageDesign() returns null before filling cbOwner with the user set. The step that removes the PUBLIC user comes after that check, so it runs outside the guard. It calls getStorageDesign().getUserSet().getByName("PUBLIC") even when the storage design is null. That call throws a NullPointerException, which defeats the purpose of the guard. I'll move the removal inside the same null check so it happens only after the combo has been filled. Adding a second null check would also work, but it only repeats the condition that is already there.

The 9i snapshot dialog and the 9i stored procedure dialog have the same pattern, so I'll fix them the same way. A test should build each dialog with a null storage design and check two things. The dialog should construct without error, and cbOwner should be empty. With a storage design that has a PUBLIC user, the test should confirm PUBLIC is not in the owner choices.